The sound player never starts a loaded sequence by itself. Every caller has to resume it, even though the enabled flag suggests auto play. There is also no clean way for a new client to take over the player: leftover playback and the old completion listener can leak into the new client. Callers also cannot change looping once a sequence is playing.

Today playSequence stores the context and ids, resets the static currentIndex to 0 and prepares the first resource through playResource. Playback then waits for resume or setPlaying(true). The `enabled` field exists, but nothing in playSequence reads it, so a loaded sequence stays silent unless the caller resumes it. I want `enabled` to mean auto play, documented as on by default. playSequence should call resume() when it is set. Turning auto play on while a player already exists should also resume, so a sequence loaded earlier starts then. I'll check that the constructor or field setup really makes it true by default, since the comment promises that.

For handing the player to a new client, I'll add prepare(). It calls the existing release() and clears `listener`, so a completion from the previous sequence can't reach the newcomer. I'll also add setLooping, which passes the flag to the current MediaPlayer and does nothing when `player` is null. Callers in other files probably need updating to use prepare. Tests should pin down several things: auto play starts playback right after playSequence, and disabled auto play leaves it paused. setAutoPlay(true) with no player must not throw. After prepare, the old listener must receive no completion.